After a book is opened or handed off from an external link or file, ExternalBookDownloadActivity stays on the back stack. Pressing Back from the library or reader then lands on an empty screen. Once the handoff is done, Back should go where the user came from.

ExternalBookDownloadActivity is only a dispatcher. It looks at the incoming URI, then starts MyBooksActivity with APP_LINK_URI_EXTRA, calls openBookFromUri for in-app links, or copies the file and calls openFileUri in onCopyResult. In each of these branches it returns without finishing. So once the next screen is up, this activity still sits underneath it with nothing to show, and Back reveals a blank screen. The fix is to call finish() right after each handoff: after startActivity for the app-link route, after openBookFromUri, and inside the copy callback after openFileUri. In the copy case it has to go in the callback. Finishing earlier would end the activity before the copy completes.

I'm leaving alone the branch that goes through runWithStoragePermission. It probably still needs its own look later. The test should open a local PDF, check that the import intent still carries the copied path, and assert that the activity is finishing, so Back from the library leaves no empty screen.